Several places still pull dependencies from the app's own container object, `startup.AppContext.application.scope`, instead of from Koin's global context. The auth screen's view model creation is one of them. Every lookup should go through Koin, so that the app uses a single container, and starting it, stopping it in tests and detecting a second start all behave consistently.

Right now AuthScreen builds its AuthViewModel through `ViewModelSupport.createViewModel`, passing the nav back-stack entry's viewModelStore and `startup.AppContext.application.scope` as the scope to resolve from. The other screens, the image loader factory and the tests resolve the same way, either through that scope or through `injection.Scope(...)` wrapped around the application object. The project is moving to Koin across the board, with `GlobalContext.koin` as the single container. Tests will reset it with `stopKoin`, and they will expect `KoinApplicationAlreadyStartedException` when the container is started twice. Any call site that stays on the old scope would probably point at a container that is never started or is already torn down.

In AuthScreen the fix is to pass `GlobalContext.koin.rootScope` in the same slot. That way the view model stays tied to the back-stack entry's store and is not created fresh on every lookup. I keep it on `Ui.remember` keyed by the entry. A test should open the auth route after a fresh start and after `stopKoin`/restart, and check that it resolves without error.